Two problems in the days list of the expense screens. First, days within a month appear in text order, not calendar order, so day 10 shows up before day 2. That makes a month's entries confusing to scan. Second, leaving the screen twice, for example pressing back twice, or pressing back and then tapping a day, crashes the app. The second action tries to close a dialog that is already gone. Days should appear in calendar order, and repeated back or row actions should navigate normally without crashing, for both admin and employee users.

The day list is sorted by a comparator that builds a string of month, year and day and compares it ignoring case. Days like "2" and "10" are plain strings of different lengths, so "10" sorts before "2". Month and year are equal within this screen, so the day alone decides the order. Padding a one-digit day with a leading zero makes a text comparison agree with numeric order for days up to 31. That keeps the comparator's shape. Parsing to integers would also work, but it brings in number-format handling for a key that is probably always numeric, and the padding matches how the months screen is starting to store day keys. Already-padded keys like "07" pass through unchanged, so old and migrated data sort together.

For the crash: goBack, and the row click that opens a day, both call alertDialog.dismiss() and then set alertDialog to null. A second call, such as back pressed twice or back followed by a row tap, calls dismiss on null and throws. The existing comments already admit this. I guard each dismiss with a null check in both the admin and funcionario branches and in the row handler. Nulling the field afterwards stays as it is. The neighbouring months screen has the same pattern in its goBack and gets the same guard. I also still need to look at its row handler. Since alertDialog is only created in onCreate, a null value can only mean navigation has already begun, so skipping the dismiss is correct. The startActivity and finish calls still run on the second call, which I leave alone.

A test should seed days "10" and "2" under one month and assert that the first cell reads "Dia: 2" and the second "Dia: 10". It should also trigger the back menu item twice on both the days and months activities and expect no exception.